The payment use case calls for an order are still tied to the old order-flow type, while the rest of the payment screen is moving to the order-tracking type. The payment use case wrapper needs to accept the tracker instead, so the payment code compiles and works against one order abstraction.

UseCaseCall is a Supplier that holds a PaymentUseCase, an order flow, and an int kind. Per its comment, kind 0 runs the payment as a Maybe and kind 3 fetches something else. The order flow field and the constructor parameter are typed as orderflow.OrderFlow. OrderPaymentController and OrderFlowFilter are switching to ordertracking.OrderTracker, so the controller will probably hand UseCaseCall a tracker. As things stand, that does not type-check.

I'll change the import, the field type and the constructor parameter to OrderTracker. I'll keep the name orderFlow, as the controller does, so the change stays small. The tracker exposes the order as a property, order, where OrderFlow had a method, order(). Any place in get() that reaches the order still needs a look to match that. A test should check that both kind 0 and kind 3 still call the use case with the tracker's order.